The product page's retry path starts its reload through a static-style AppUtils helper that takes the scope as an argument. Elsewhere, such as the dialog click wiring, AppUtils helpers are now called as extensions. The reload call should use the same style so the codebase reads consistently, with unchanged behaviour.

Today, when MultiClickListener handles the retry kind, it records retryClickTime and shows the loading spinner. It then passes viewModel.viewModelScope and a ProductLoadBlock built from the fragment's source and view model to AppUtils.launchCoroutine. Afterwards it dismisses any open exitDialog through BaseSubDialog.safeDismiss. The same move from static-style calls to extensions is happening in ActionDialog, where setOnSafeClick is now called inside with(AppUtils). So I want the reload to be an extension on CoroutineScope, launchWithCallbacks, also called inside with(AppUtils).

I still need to check that AppUtils actually declares launchWithCallbacks as a member extension on CoroutineScope. I also need to check that it keeps the old semantics: it should launch the block and run its callbacks, which probably end with ProductViewModel.finishRequest. Any other callers of launchCoroutine need a look too, so the old entry point can be removed or kept on purpose. The order stays as it is: loading shown, load launched, then the exit dialog closed. A test should click retry and assert that a load starts on the view model's scope. It should also assert that the spinner shows and that an open exit dialog is dismissed.